The script-print test for PrintServiceHelper.createScriptPrintJob calls the three-argument form with explicit (Object) casts on the template argument, both for null and for TPL. The casts make the test look as though callers must disambiguate, which is misleading to anyone using the test as an example of the API. The test should call the helper the way a normal caller would, with plain arguments, while still checking the same error messages and the same successful print outcome.

The test exercises the four-argument call with an empty printer ID, then calls the three-argument form with (Object) null and expects the "模板ID[templatePkId]参数不允许为空" message. After setting a RequestContext for user 7601 it calls it with (Object) TPL three times: once with no user printer ("没有找到默认的打印机"), once with a disabled user printer ("没有找到打印机"), and once after enabling the printer, where it asserts true and checks that the printer's task PDF contains "SB-002". Each (Object) cast only tells the compiler which parameter type to treat the argument as. I want the calls to read like ordinary usage, so I plan to drop the casts and leave every argument, assertion and data setup unchanged.

The risk is overload resolution. For TPL the static type decides the target regardless of the cast as long as it is the only matching three-argument method, but a bare null literal picks the most specific applicable overload, and if two are equally specific it fails to compile. If the helper has several three-argument variants, or a varargs form next to a fixed-arity one, removing the cast could send null to a different method or break compilation. I still need to look at the helper's overloads to confirm that the cast-free null call binds to the same method as before; if it did not, I would keep the cast on that one call instead of leaving the test checking a different method.

No production code needs to change. After editing, the test should still get the same three error messages in the same order, and the final call with bill 9102 should still return true and produce a task on printer 93301 whose PDF contains "SB-002".